The card-swipe screen has a handful of small defects. Cancelling a void removes the row but confuses the list. A missing PIN block crashes, and an empty one is still reported as PIN entered. Pressing Back does not reliably return "Void Unsuccessful" to the caller. The pinpad counts as connected even when Bluetooth is off or no paired device matches. Charge-slip requests fail if the transaction type's letter case differs. Cash-at-POS reversals are sent with the wrong type. Each of these should behave as intended, because they affect transaction records and what callers see.

These are separate bugs in one activity, so I look at each on its own. In the void confirmation dialog, the code calls deleteItem(position) on the VoidTransactionAdapter and then calls notifyItemRemoved(position) itself. If deleteItem already notifies the adapter, and I need to confirm that it does, the second call reports a removal that never happened. RecyclerView then drops or shifts the wrong row, or throws an inconsistency error. The fix is to let deleteItem own both the data change and the notification. I should not add a notification in the dialog, because that is where the duplicate comes from.

The PIN check reads `pin_block == null && pin_block.equalsIgnoreCase("")`. When pin_block is null, the right-hand side dereferences null and throws. When it is non-null, the condition is false, so an empty block goes to "YES". The intent is plainly null-or-empty, so the operator should be `||`. Then both a null and an empty block give PINENTER "NO", and only a real block gives "YES". A test should cover all three inputs.

In onBackPressed, super.onBackPressed() runs first, and for a plain Activity that calls finish(). The result travels back at finish time, so setting RESULT_CANCELED and the "Void Unsuccessful" extra afterwards may never reach the caller. Moving the super call to the end keeps the logging and the result exactly as they are. The only difference is that the result is in place before the activity finishes. I will keep the existing comment that Back always ends as canceled, whatever the service type.

The Bluetooth connect task returns 0 from its exception path and -1 otherwise. onPostExecute treats -1 as connected. So Bluetooth being off, or no bonded device matching the address, still counts as success, and later pinpad calls fail in confusing ways. I considered adding a separate result code for "not found". However, onPostExecute already knows how to handle 0, so returning `connector != null ? -1 : 0` fixes it without touching the consumer. I should check that connector is only assigned when a bonded device actually matches, and that nothing else relies on the old -1.

The charge-slip request compares transactionType with exact equals against "LastTransaction" and "anyReceipt". If a caller sends a different case, neither branch runs and nothing is requested, yet a response is still logged. equalsIgnoreCase accepts the same values in any case, and the "L000000" and "A" plus receipt number formats stay unchanged.

On the cash-at-POS path, both the else branch and the catch pass "Cash" to accessCallCOPReversal. The reversal handler probably distinguishes cash-at-POS by "CashAtPOS". With "Cash" the reversal would be tagged as the wrong product or not matched at all, so I will check how that string is consumed and use "CashAtPOS" in both places. Separately, the saved-data helpers are being sorted out: getSavedData reads plain preferences and card data goes through getSavedCardData. Any reads in this activity should still use the right reader, which needs a quick look. Tests should pin the PIN flag values, the result extras on Back, the 0 result when no device matches, case-insensitive slip types, and the reversal type string.